The mine screen's view model no longer builds against the shared code. User state is now read through properties instead of getter calls, the app config is reached without a singleton getInstance, logging comes from the utility library, and the mine base view model's request helper now takes its error callback and LiveData under different argument names. The menu row type is also referenced without an import. Bring the view model in line with these APIs without changing what the screen shows. Also add a way to load one page of messages of a given type and expose the result for the UI to observe.

The view model builds three sets of rows. The menu rows include the night-mode switch, whose state comes from UserManager.getDarkMode(). Clear cache is placed in the menu or in the options depending on AppConfigManager.getInstance().getConfig().is_mine_code(). It also runs three requests: integral, message count and the newest activity. Each goes through launchUI with `message =` and `livedata =` named arguments and logs through com.pellavia.comm.utils.LogUtils. None of this matches the shared code any more. UserManager now exposes darkMode and isLogin as properties, and I'm expecting those two getter calls to fail to resolve. BaseMineViewModel's helper is launchUI(block, liveData, error). LoginViewModel has already moved to the blankj LogUtils and the `error =` name. MineItemType.SWITCH is used with no import.

Most of the work is mechanical. I read darkMode and isLogin as properties. isGold() and UserManager.getConfig() stay function calls, because UserManager still declares them as functions. The mine-code flag becomes AppConfigManager.getConfig().is_mine_code, read as a property. I should confirm that AppConfigManager really is an object with that shape before relying on it. In the three request methods I rename the arguments to `error` and `liveData`. Because they are named, their order at the call site doesn't matter. I also add the MineItemType import and switch LogUtils to com.blankj.utilcode.util.

I could add a one-off adapter in this class to keep the old argument names, but that would split the mine module across two calling conventions. LoginViewModel already uses the new names, so matching it is the consistent choice.

For the new need I add a StateLiveData<JsonArray> next to the existing ones. I also add a method that takes a message type and a page number, calls mApi.getMessageList(type, page).data!! and posts the result there. I use the two-argument launchUI with no error callback. A failure should then reach observers through the LiveData's own error state rather than only a log line. That is probably how the base launchUI(block, liveData) reports failures, but it still needs a look. MineApi must declare getMessageList with those parameters and a JsonArray payload, so I need to check that or add it. The result is a raw JsonArray rather than a typed list. That keeps me from inventing an entity shape I haven't settled, but each caller will have to parse it.

On edge cases: data!! throws inside the block, so a response without data goes down the failure path instead of posting null. The error wrapper rethrows CancellationException untouched, so cancelling doesn't log an error. Other exceptions pass the message and the code on, with -1 when the exception isn't an ApiException, and are then rethrown. Guests still skip the integral and message-count requests, so those LiveDatas keep their previous state, as the existing doc comment says. The message-list method does no login check, which may matter if the backend requires a session.

Tests should pin a few things. The night-mode row's isOpen should follow UserManager.darkMode. Clear cache should appear exactly once whichever way the mine-code flag is set. updateIntegral should do nothing unless the user is both logged in and gold. A non-ApiException failure should reach the error callback with code -1. A successful message-list call for a given type and page should land in the new LiveData, and a response with null data should produce a failure state, not a null value.